The structure renderers and the screens around them no longer agree on shared UI contracts. Different files take theme colours and typography from different places, and their click and event callbacks use different action types. This file still uses the old locals, the old click-tracking action and an old registry call. It should build against the consolidated theme locals, the shared callback type, the category-selection action and the registry's current lookup. Rendering, the order of click reporting and the paging behaviour must stay as they are, so the catalog screens keep working during the migration.

Today the renderers here take an onClick of type ((UiAction) -> Unit)?. RenderStructure, RenderPagerStructure, RenderRowList, RenderHorizontalPaging, RenderGameItem, RenderColumnList and RenderVerticalPaging all share that type, and resolveClickAction returns UiAction?. Theme values come from CompositionLocals in app.ui through LocalAppColors and LocalAppTypography. The pager header reports a click by wrapping structure.extractClickTracker() in TrackClickAction and then invokes the resolved click action. Paging content is looked up through LocalStructureRegistry's rendererFor.

The neighbouring files show the same split. The navigation sheet imports UiAction from nu, the hero screens use events.UserAction, and the trailers use navigation.NavigationAction. Theme locals come from app.ui, app.ui.render or common, depending on the file. Those files are moving to one source: LocalColorPalette and LocalTypography under app.ui.render.CompositionLocals, plus a single callback parameter type from ui. This file has to follow, or callers passing one handler through these renderers will stop type-checking.

I'll do this as a straight renaming migration, not an adapter layer. Keeping UiAction and wrapping it into the new type would leave two action hierarchies alive and would push conversions into every call site, which is exactly the split the other files are removing. So every onClick parameter and the return type of resolveClickAction switch to ui.ColumnScope. Why the shared type carries that name is unclear to me. It collides in name with Compose's own ColumnScope, so I need to check that no file here needs the Compose one unqualified, because the explicit import would shadow it. The CompositionLocals import moves to app.ui.render, and the colour and typography reads in RenderPagerStructure use LocalColorPalette and LocalTypography. The header's tracking call becomes SelectCategoryAction, which still takes the extracted click tracker. Both paging paths call create on the registry with the same rebuilt UIStructure.

Behaviour has to stay put. The header still reports before it performs the resolved action. The null-safe onClick?.invoke calls stay, so a missing handler is still a no-op. If the registry is absent or has nothing for the list type, nothing is drawn, as the comments in RenderHorizontalPaging say. The row list keeps its own scroll state, and the column list only reuses a LazyListState passed by the caller. I'm not touching any of that. RenderVerticalPaging remembers its holder with no key, so a new structure in the same slot does not rebuild it. That is existing behaviour and outside this migration. The tab-switch parsing in resolveClickAction, which splits on the first "#", also stays as it is. Only its declared return type changes, so whatever it builds for tab and structure actions still has to fit the new type. I'll need to check that OpenStructureAction and SelectTabAction already implement it.

Other places need a look. Every caller of these renderers passes a lambda typed on the old action, and each has to take the new parameter type. Whatever registers renderers must expose create with the same arguments rendererFor took. Anything that matched on TrackClickAction to fire analytics has to recognise SelectCategoryAction instead, or click reporting quietly stops. Remaining imports of app.ui.CompositionLocals elsewhere will break once the old object goes.

For tests, I want a compose test that clicks the pager header and checks that the handler receives the category-selection action carrying the extracted tracker first, and the resolved action second. I also want one for each paging renderer with a null registry, confirming it still composes without content. A check that "music#top" still resolves to a tab switch for "music" would guard the parsing through the type change.